When a load is cancelled or fails and the pool shuts down, a ZipLoad worker can still open its own zip handle after cleanup has already closed the others, so that handle leaks. An interrupted worker can also hang forever queuing its final end marker. Shutdown should close every handle that was opened and never leave a worker stuck.

Today each worker opens its thread-local ZipFile first and only then adds it to `handles` under the lock. Cleanup calls `pool.shutdownNow()` and then loops over `handles` with no lock at all. A worker that is between opening the file and registering it, or that opens its file after the loop has finished, leaves a handle that is never closed. Taking the lock only in cleanup is not enough. The open and the registration both have to happen inside `synchronized (handles)`, and the worker must check `pool.isShutdown()` under that lock and return without opening anything. Cleanup takes the same lock after `shutdownNow`, so whatever it sees has been registered, and nothing can be opened afterwards. An early return still runs the finally block, which queues END.

A second problem is the catch of Throwable. It swallows the InterruptedException from `shutdownNow`, and the throw of that exception has already cleared the interrupt flag. The put of END in finally can then block forever on a full queue that the writer no longer drains. Setting the interrupt flag again lets that put fail fast. A test should cancel while workers are starting up and check that every opened ZipFile gets closed and that no worker thread is still alive.